When a variable's compute settings are saved and then read back, the numeric settings do not survive. Flags and text come back correctly, but integer-valued properties such as the time type and the histogram bin counts are not rebuilt, so a reloaded or replayed configuration loses them. These values should be restored from their saved text exactly as booleans and strings already are, so that saving and reloading a document keeps the variable's compute configuration intact. There should also be a regression test that round-trips a time type of 2 and histogram counts of 20 and 30.

In QCmdConfigVarComputeFromMap, the code that reads saved properties back splits each "name=value" piece at the separator. It then chooses the type to rebuild from the variable's current property, which is why _log has to be set first. A CvtBool original becomes new CvtBool(val), and a String original keeps the raw text. Anything else goes to the else branch. The comment states it outright: only CvtBool and String are handled. TimeType, HstFixNb and HstEqNb hold CvtLong values, so they probably fall through and never reach the map. After a reload, firstdo would then leave them unchanged or broken.

The smallest fix that fits this code is one more branch. When the original is a CvtLong, put new CvtLong(val) in the map, and change the comment to list CvtLong. I will keep the type lookup based on the current property and not try to parse types from the text, because the saved format carries no type tag. The current value is the only reliable hint. I still need to check that CvtLong's String constructor parses what saving writes out, the plain decimal form. If some other numeric wrapper such as CvtNumber appears among MOCA_PROPS, it still needs a look, but I am leaving it alone here.

The test should cover the real round trip and not a hand-built string. I build a map from every key in QLogVar.MOCA_PROPS and override the three CvtLong values with 2, 20 and 30. I save with saveCommandToXML into a StringWriter and pull out the value attribute. I unescape it with XMLEscape.fromXML, the way a document reader would hand it on. Then I feed it to a fresh command through addLogProp and run firstdo. The test asserts that the variable now reports "2 20 30". Starting from the variable's own property values keeps the other properties valid when they are read back.